Every time a user rates an item on a page, another observer is attached to the rating requests, so later ratings are sent once per earlier rating on that page. Each rating should be sent exactly once, however many items are rated.

Right now the click handler stores the item id and rating in viewModel.itemProgress. It then builds a new Transformations.switchMap over resultViewModel.itemProgress with a RatingRequestFunction, and observes that with RatingResultObserver through ViewUtils.observe, all on every click. Each switchMap output is its own LiveData watching the same source. So the Nth rating fires N rating requests, and results reach the observer more than once. The source LiveData is long-lived and shared, but the wiring is rebuilt on each click.

The fix is to build and observe the chain only once, on the page's first rating. Later ratings just set the value, and the switchMap already attached picks it up. I guard on resultViewModel.itemProgress.hasObservers(), since the switchMap's observation makes it an observer of the source. Caching a flag in the listener would break if the listener is recreated. Keeping the state on the LiveData ties it to the fragment lifecycle. When the fragment is destroyed, observers go away and the next rating wires things up again.

One edge case needs a look. viewModel and resultViewModel are probably the same instance. If they are not, the value is set on one LiveData while the guard checks the other, and that should be confirmed. Also, the first setValue happens before the chain is observed. The switchMap still delivers the current value once it becomes active, so the first rating is sent. A test should rate two items in a row and assert that exactly two requests go out, not three.